After a member distribution succeeds, the staff member picked for it and the collected entries in mCunfangData stay in memory. The next distribution can then go through with the old staff member without a new pick. Every new distribution should start from a clean selection.

The block around mSearData and mUserListData is probably the handler that runs after a distribution succeeds. It clears those two lists and refreshes adapterFollow. It leaves mCunfangData and chooseUser_id alone. chooseUser_id is a field that the item click sets to the picked entry's store_user_id, and nothing resets it. So the confirm check keeps passing on the stale id, and the old entries in mCunfangData are probably reused.

The existing comment says the popup leaves the id alone on close. I could reset it there, but that would throw away a pick the user has made and not used yet. I reset both in the success path instead. A pick then lasts across popups until it has been used, and I reword the comment to say so. Calling clear on mCunfangData when it is already empty is harmless. Setting chooseUser_id to null only blocks the next confirm if the confirm check treats null the same as an empty string, and I still need to check that. A test should pin down two things. After a successful distribution, mCunfangData is empty, and confirming without a new pick is rejected. A pick made before closing the popup still works when it reopens.